The app's background gradient presets sit in a general utility file next to reflection helpers, Rect rounding and Matrix copying, and nothing about their names says what they look like. Both the preset names and the single-letter theme colours they read (t, r, p, a, c, d, e, f) are hard to follow. The presets should live with the rest of the gradient code, under names that describe the look, and read theme colours by meaningful names. The gradients on screen must look exactly as they do now.

Right now this utility file defines three composables: appGradientStops, appFadeGradientAlt and appFadeGradient. Each reads ThemeLocals.appColors.current and builds a GradientSpec. The first uses angle 1f, holds colour t from 0 to 0.6, then moves through r at 0.74 and p at 0.88 to e at 1. The other two use angle 0f. One runs a (0 to 0.44), c (0.66), d (0.92), e (1). The other runs a (0 to 0.2), c (0.4), e (0.88), f (1). The file imports ThemeLocals and GradientSpec only for these three. Everything else in it is plain Kotlin or geometry, so the gradients don't belong here.

I'll move all three into their own presets file in the gradient package, give them descriptive names and switch to descriptive colour names. I'm not renaming them in place, because that would keep the theme dependency in an unrelated file. I'm also not leaving forwarding wrappers behind; I'll update the callers directly. AnimatedGradientBackground uses appGradientStops as its default parameter and needs its import and default changed. Any callers of the two fade presets still need a look. The colour renaming has to map one to one. Colour e appears in all three presets, so it must become the same new name everywhere. The comment about stops rising from 0 to 1 and the solid 60% band moves along with the daytime preset. After the move, this file no longer needs the ThemeLocals and GradientSpec imports.

The risk is a silent visual change. A test should check that each preset still produces the same angle and the same list of stop positions, with each stop bound to the theme colour it had before. That pins down the mapping, and e in particular.